The past-chat list screen's code relies on small in-house helpers: dp-to-pixel and screen-width extensions, an error reporter, and custom Hilt/context-aware interfaces. These don't exist in this build, so the screen doesn't compile. Make it build against standard Android, AndroidX, Hilt and Timber APIs, with unchanged behaviour.

In the adapter, the pre-question text's maximum width is computed as the holder's screenWidth minus 128dp converted to pixels via the dpToPx extension from app.event. That helper is one of several unresolved references. I'll inline the conversion with TypedValue.applyDimension using COMPLEX_UNIT_DIP, 128f and the text view's context resources.displayMetrics, then truncate with toInt() as before. I'm not swapping in a different rounding scheme, since that could shift the measured width by a pixel. The code comment's example (384px, 696px on a 1080px screen) still holds. The import goes away.

The same problem needs fixing elsewhere. The holder reads screenWidth from displayMetrics.widthPixels, and it is still read once per holder. ErrorLogHandler logs through Timber.e. The activity callback implements androidx OnContextAvailableListener.onContextAvailable. The base activity uses GeneratedComponentManager and DefaultViewModelFactories, and the injector interface gains ValbeTroComponent. A quick check should confirm that long pre-questions still wrap within the same width.